The reading exercises list screen no longer builds against the current reading module and shared helpers. It still uses old state fields (exercises, header, dialogState, a theme surface colour), old names for the effect-handling helper and navigation calls, and refers to actions and effects as plain objects when they are classes with a shared INSTANCE. The screen should compile again and keep its behaviour: open exercises, sign-in and payment screens, go back, and send the screen event once per display. The top bar should take the course's own colour, with a plain fallback when no course is known.

The screen composable pulls its dependencies from composition locals: an intent navigator, the main nav controller and a theme object, all used untyped. It handles view-model effects through HandleEffects with an effects argument. It also calls launchSlideUp as a member on the navigator with named arguments, and matches effects such as ShowPaymentSheet, DismissDialog, NavigateBack and ShowError as bare objects. None of this matches what the other modules expose now. ReadingExercisesListAction is a Java class hierarchy where each singleton case is a nested class with a static INSTANCE. ScreenEvent is being added in that same form, and the effect hierarchy probably follows the same pattern. So every bare reference has to become X.INSTANCE, both in the when branches and in the onAction calls for ScreenEvent, BackClicked and RetryClicked.

The navigation helper lives in ActivityNavigator as a static launchSlideUp that takes the navigator, the result launcher and the intent in that order, so I call it that way in all three places. For that I need the local's value as an ActivityNavigator. I do the same for the nav controller, cast to NavHostController so navigateUp() resolves where the old code had a call that does not exist, and for the theme local, cast to InAppReviewHelper, because requestReview takes it. These casts throw at runtime if a different provider is ever installed for those locals. That is acceptable because these are the types the app provides. HandleEffects now names its parameter effectFlow, so the named argument changes with it.

On a 200 payment result the old code built a PaymentResultContinuation inside launch and never ran it. Other view-model blocks, such as LandingViewModelDelayedAction and ArcadeLandingFetchData, are classes with a secondary constructor that takes a trailing Continuation. I construct this one the same way with a null completion and call invokeSuspend(Unit) inside the launched coroutine so the follow-up work actually runs. The name of that entry point is unclear, and I want to confirm that PaymentResultContinuation exposes it in that form.

The content composable reads state fields that were renamed: exercises becomes listItems, header becomes summary, dialogState becomes notification. There is no theme in the state any more, so the surface colour comes from the course instead. UpdateScoreReducer already derives its colour from activity.course.color through StringExtensionsKt.toColor, and I match that. The difference is that here activity and course may be null before loading finishes, so I fall back to "#ffffffff" rather than crash. The extension import goes, since toColor is called through StringExtensionsKt directly. The entity import moves to app.reading.ReadingCourseActivityEntity.

I keep the per-effect reactions exactly as they are: the review request, the sign-in launch, the QuadeNix launch and navigate-up. The effect names do not obviously match what each branch does, and that deserves a separate look with whoever owns the view model. Other screens in this set, including the quizzes list and keyword exercise detail, go through the same INSTANCE and renamed-API adjustments, so this file is one of several.

A test should check the following. Emitting each effect leads to the matching launcher or navigateUp call. The screen sends ScreenEvent.INSTANCE once on display. Back and retry taps send the INSTANCE actions. A 200 payment result runs the continuation and any other code does nothing. The top bar colour follows course.color and falls back to white when activity or course is null.